The composable content and restart-block classes across the UI code, such as the security settings screen, chat menus, contact list and switch, extend a base class named `mm.l_2`. That name is unclear and says nothing about what the class is. These classes are plain function objects with an arity of 2 or 3, and readers should be able to see that at a glance. They should extend the standard Kotlin lambda base class instead, consistently in every file, with no change to what any screen renders or how recomposition behaves.

In the security settings screen each trailing slot is a local class. ChangePasscodeEndContent, SelfDestructionModeEndContent, AccountDeleteEndContent and RestartSecuritySettingsContent implement `lm.p_2` and call `super(2)`. BiometricsSwitch, PasscodeSafetySwitch and DuressSwitch implement `lm.q_2` and call `super(3)`. All of them currently extend `mm.l_2`. The three-argument ones are wrapped through `am.e_2.h` into composable lambdas and handed to `SettingsItemKt.SettingsItem`. The restart one is built only when `$composer2.V()` returns a non-null scope. The pattern is identical in ChatListMenuKt, ChatSettingsMenu, ChatMembersDropdown, ChatOptionsMenu, ContactItemKt, ContactListComposables, ContactsMenuKt, SwitchKt and VaultFilePreviewTopBarKt, and probably in further files.

The problem is readability and consistency, not behaviour. `mm.l_2` is an opaque name. The classes only ever use it as an arity-taking superclass, and that is exactly the role of `kotlin.jvm.internal.Lambda`, whose constructor takes the arity. Switching the superclass lets a reader recognise these as ordinary Kotlin function objects. It also brings the base class in line with the standard library `kotlin.Unit` that some of these files already import.

I'm keeping the change narrow and swapping only the superclass. The `super(2)` and `super(3)` calls stay as they are, because the arity passed to `Lambda` has to match the interface each class implements: two for the `lm.p_2` content and restart blocks, three for the `lm.q_2` slot content. I'm not replacing the local classes with Kotlin lambdas or anonymous classes, even though the shape of the code invites it. That would be a much larger rewrite of every call site that passes `new X()` into `am.e_2.h` or the restart scope. It would also risk changing the group keys such as -819893508, along with how the captured `dirty` and parameters are read. In most files I use the fully qualified `kotlin.jvm.internal.Lambda` to match the existing fully qualified `mm.l_2` references. In ContactsMenuKt, which imports the short name, I replace the `mm.l_2` import with `kotlin.jvm.internal.Lambda` and leave the `mm.k_2` import alone, since that one is still used.

Things to check follow from this. Anything that does an `instanceof mm.l_2` check or casts to it would stop matching these classes, so I need to search for such uses before removing the dependency. Nested or private static classes such as ChatSettingsMenu's DropdownContent and ChatOptionsMenu's UpdateBlock carry captured fields. Those fields are unaffected by the superclass, but their constructors still have to reach `Lambda` with the right arity. Singletons like ContactListComposables' SuggestionsHeader.INSTANCE keep working as long as the no-argument constructor still calls `super(n)`.

Beyond the files I've touched, I need a project-wide search for remaining `extends mm.l_2` and `import mm.l_2`, so that no class is left on the old base. Whether `mm.l_2` itself can then be deleted depends on whether anything else references it. That still needs a look, and it stays out of scope here.

A test should pin down that each converted class is an instance of `kotlin.jvm.internal.Lambda` and that `getArity()` returns 2 for the `lm.p_2` implementers and 3 for the `lm.q_2` ones. It should also confirm that invoking a representative one, such as the restart block or a switch slot, still reaches the same composable with the same arguments and changed flags. Beyond that, a full compile of every affected module is the main guard, since a mismatched import or superclass fails there.